Several parameters and locals in the download code have cryptic or misleading names. Downloader.download takes a listener called just "l", a boolean flag elsewhere is called "b", and a local holding the destination file is called "tempFile". This makes the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In Downloader.download the progress callback parameter is named "l". It is used to set the total byte count from the connection's content length, to read the progress interval, and in two onProgress calls, one inside the read loop and one for the final report. A single lowercase "l" is easy to misread as "1" or "I", and it says nothing about its role. I'm renaming it to "listener" to match its Listener type. The rename stays local: every use is inside this method, the signature keeps its parameter types and order, and callers pass arguments by position, so they need no edit.

I'm doing the same cleanup in two other places. AudioCacheService.setFlagged's "b" becomes "downloaded", because it feeds setDownloaded. FileDownloader's "tempFile" becomes "toFile", because the value startDownload returns is used as the final downloaded path, not a temporary file. There is no logic change, so compiling and running the existing download tests is enough. No new test is needed.